The native-ad retry listener relies on internal ad-library wrappers: adsapi.AdListenerBase and LoadError, adsutil.AdLogger, and a loader's internal service for the loading check. The rest of the native-ad code is moving to the public Google Mobile Ads API. This listener should work against that public API too, so it builds and keeps its failure and retry behaviour.

Right now AdLoadRetryListener extends AdListenerBase and overrides onAdFailedToLoad with a LoadError. On failure it sets counts[1] to loadCount minus counts[0]. It then asks the owner's adLoader whether it is still loading by calling loader.service.isLoading(). A RemoteException from that call is logged through AdLogger.warn and treated as not loading. AdMobNativeAdStyle now builds a public com.google.android.gms.ads.AdLoader, so the service field and the old base class no longer fit. The listener has to extend the public AdListener and take a LoadAdError, as NativeAdCloseListener now does.

For the loading check I'll read the public isLoading property. I'll keep the RemoteException catch so the fallback to false when the check fails stays the same. Warnings go through android.util.Log.w, tagged with owner.getTag(), instead of the removed logger. That getTag accessor still needs a look. Nothing about the counts arithmetic changes: a test should still show that loadCount 3 with one close reports 2. It should also confirm that a null adLoader takes the else branch rather than crashing.